The work-order list fragments, starting with the "already complete" tab of the send-orders centre, no longer compile against the current shared base and networking code. They import RequestParams, ApiConstants, the generic type helper and the logger from package locations that no longer exist. They override callback names that the request and broadcast interfaces no longer declare. They also read the user id from a session object the base fragment no longer provides. The fragment should build again and keep its existing behaviour: paging the completed send-order task list, refreshing on sort broadcasts, and showing the same error toasts.

Right now SendOrdersAlreadyCompleteFragment pulls RequestParams from a bare network package, ApiConstants from api, a TypeReference from reflect and AppLogger from logging. handleListResponse builds its generic type with TypeReference before handing it to JsonUtils.fromJson. startFooterLoading reads userId from userSession. The class overrides onRequestSuccess, onRequestFailure and onBroadcastReceived. None of these references line up with the shared code any more. The networking types live under app.network, the constants under app.config, and the logger under app.util. RequestCallback and the base fragment's receiver interface now declare onSuccess, onFailure and onReceive. The @Override annotations turn every stale name into a compile error rather than a silently unused method.

I am keeping the fix to a straight re-pointing with no wrapper layer. I could add adapter methods that forward the old callback names, or keep a local TypeReference shim. That would just duplicate the shared interfaces. The sibling fragments (WorkOrderSpecialPushFragment and the complaint-order fragments) are being moved the same way in the same pass. For the generic type I use Gson's TypeToken, the same tool those siblings use. Its anonymous-subclass getType() idiom matches what TypeReference did, so the cast and the JsonUtils.fromJson call stay as they are. For the user id, the base fragment probably exposes the session through a field called helper. I switch to helper.getUserId(), as WorkOrderSpecialPushFragment does, though I should confirm helper is declared on BaseFragment.

The behaviour has to carry over unchanged. onSuccess still switches on request tag 0 to parse the list. onFailure still shows R.string.data_request_fail and calls finishLoadMore. onReceive still handles "com.sort.already.refresh" by reading the "sort" extra. handleListResponse still calls finishLoadMore before looking at the response, and still clears stale rows on a first-page error or a null response. One thing to watch is whether buildParams or any other part of the file still touches userSession. The full file needs a look for leftover references. If the interface methods also changed parameter types, not just names, the compiler will tell me.

A test should check that a successful tag-0 response fills the adapter and that paging works. It should check that a failure stops the spinner and shows the toast. It should check that a "com.sort.already.refresh" broadcast with a sort extra triggers a reload with that sort value. A null or error response on page one should leave the list empty.